The DAO builds SQL text by hand in several places, and each place repeats its own rule for turning a value into a literal: null is written as SQL null, and anything else is quoted and escaped. The reduction of an aggregate name such as "max(age)" to its argument is also written out inline in one spot. Because of these copies, a fix to quoting or escaping could reach one path and miss another. Each rule should live in a single place and produce exactly the same SQL text as it does today.

Right now the entity-to-select path and the field-condition path each contain the same ternary. A null value becomes null. Anything else is passed through Convertor.getStringValue, then escapeSqlValue, and is wrapped in single quotes. The two copies differ only in the spacing around the value: the select path puts a leading space inside the ternary, and the condition path appends the value directly after " =". I want one private static helper, sqlLiteral, that returns just the literal. Each caller then supplies its own spacing. The select path appends " " before the literal, which gives the same " null" or " 'x'" as before. The condition path keeps "=" directly followed by the literal. So the generated SQL should stay identical byte for byte, and a null value in a condition is still compared as SQL null, matching no row.

The aggregate-stripping loop takes the text between the first "(" and the last ")" when the field contains "(". The file appears to have an aggregatedField helper for this already, so I plan to call it instead of keeping the inline copy. Before I rely on it, I need to confirm that it uses the same indexOf and lastIndexOf bounds and the same contains check. I also need to confirm that it returns plain names unchanged. If it differs, such as by trimming or by handling a missing ")" differently, the columns map keys would change.

Tests should pin down the exact SQL strings for null and non-null values, and for a value containing a quote, on both paths. They should also pin down that "max(age)" still maps to the column for "age".